The ENOC fuel flow only has a test for the happy path: choose a station and pump, wait for the sale to finish, pay through the wallet, land on the receipt. Nothing checks what the customer sees when ENOC refuses the sale, for example when the station list is stale and names a station ENOC no longer knows. In that case the customer should get an alert that gives ENOC's refusal code, the pump screen should close, and no wallet charge should be made. That path needs a test so it cannot quietly break.

Today the test class opens ENOC from the main screen through ServicesManager.showControllerForService for a signed-in customer and walks the full flow to the receipt. It checks the amount on the receipt and that no sale completion POST reaches the stub server. No test has ENOC refuse the sale, so the refusal handling in the pump screen is never exercised. Since no production code changes here, the refusal alert and the closing of the screen probably exist already, and this work is about pinning them down. That assumption still needs a look in EnocPumpVC.

I want to reach the pump screen for a station ENOC does not recognise. Walking the station list UI would only offer stations the stub server lists, and making the stub refuse one of those would break the happy-path test. So I open EnocVC the normal way, then build a SiteResponse myself with siteNo 9999, name "Closed" and 2 pumps. I push EnocPumpVC.newInstance(site, 1) through gotoFragment on the shown EnocVC. Building the SiteResponse with Gson from a short JSON string is simpler than reaching its fields directly, and it matches how the app probably builds it from the network. That needs the Gson and SiteResponse imports. The stub server presumably answers an unknown site with code 10. I should confirm that in StubServer, since the expected message depends on it.

For the check, I wait until ShadowDialog.getLatestDialog() is non-null and showing. The failure message includes server.received(), so a hang shows what was requested. I then read the text of android.R.id.message and expect exactly "ENOC could not take this sale (code 10).". That pins both the wording and that the code is passed through. Reading the dialog needs the ShadowDialog import.

Two edge cases matter beyond the alert. First, the pump screen must actually close, so I wait until shown(EnocPumpVC.class) is null rather than asserting right away, because the pop may happen after the dialog appears. Second, a refused sale must never reach the wallet, so I assert that server.payments().charges() is empty. The class comment should also say that a refused sale is reported with its code, so the test's scope stays clear.